The form built on the 语文 window creates each of its components in three steps. It makes a local implementation variable, initializes it, and then casts it into the field. This repeats for every list box, label, picture box and the X5 browser, and the same boilerplate appears in the 数学, 生物 and 英语 forms. The extra locals and casts make these long setup methods harder to read and easy to get wrong when a component is renamed. Each component should be created straight into its field and initialized there. Creation order and every property setting must stay the same.

In the 语文 setup each component follows one pattern. The code declares a local of the implementation type, for example a u9ad8u7ea7u5217u8868u6846Impl named 字音1Impl, built with 语文 as its container. It passes that local to Objects.initializeProperties and then assigns it to the field 字音1 through a cast to the interface type u9ad8u7ea7u5217u8868u6846. After that, only the field is used for the setters such as 左边, 顶边 and 按钮宽度. The same three lines appear for 标签1, 标签2 (u6807u7b7eImpl), 图片框1 (u56feu7247u6846Impl), 高考考点, 腾讯X5内核浏览器1 (held in a local oddly named 浏览器Impl) and every topic list from 字形1 through 现代文阅读1.

The local does nothing that the field cannot do. The cast goes from an implementation class to the interface it is stored under, so it is probably just an upcast and does not need to be written. The outcome I want is two lines per component. The first assigns the new Impl directly to the field. The second calls Objects.initializeProperties on the field. This removes a name per component that can drift from the field name, and the browser's mismatched 浏览器Impl shows that drift already happens. It also matches what I intend for the 数学, 生物 and 英语 forms. I don't want a helper that creates and initializes a component in one call. The handwritten sequence is easy to compare across forms, and the comments explain it as create, initialize, then set properties. A helper would hide that order behind another name.

One thing does change in meaning. Before, the field was still unassigned while initializeProperties ran on the local. Now the field already holds the object during that call. If anything reachable from initializeProperties reads these fields, it would now see the new component, not the old value. I expect nothing does, because initialization should only touch the component itself, but I will check. I also need to confirm that Objects.initializeProperties accepts the interface type and not only the Impl type. It probably takes a general parameter, but if it is overloaded or typed narrowly, the call must still resolve to the same method.

Order matters here. The comment on 高考考点 says it must exist before 语文.创建完毕() runs, because the 语文$创建完毕 handler adds its rows. Since each component is still created and initialized at the same point in the method, that guarantee holds. I will keep the existing comments, including that one, and leave every setter call and argument exactly as it is: the screen-fraction arithmetic, the 按钮宽度 and 按钮高度 values, 图像("tubiao1.png") and 可视(true).

The other forms need the same treatment to stay consistent. In 数学 it is the same shape. In 生物 the fields are reached through this. In 英语 each creation sits inside its own brace block with a local named with 实现, and those blocks can go away too. The field types must be the interfaces the Impl classes implement, or the plain assignment will not compile. The compiler will flag any case where that is not true.

A test should pin down that after the form is built, every one of these fields is non-null and is the implementation type that was created. It should also check that initializeProperties has taken effect before the first setter, so defaults do not overwrite the explicit values. In addition, the 高考考点 rows added by 创建完毕 should be present, and a few representative properties should match what was set. Examples are 字音1's zero 按钮宽度 and 按钮高度, and 熟语1's 55 and 35.